On a shop item's page, posting the first comment on an item that has no comments yet does not show it properly. The new comment goes into the list, but the "no comments" placeholder stays on screen and the panel that holds the comment list stays hidden, so the user cannot see what they just posted. After a successful post on an empty item, the comment area should replace the placeholder and show the new comment. The input should still be cleared, lose focus and hide the keyboard as it does today.

This runnable runs after a comment is posted. It first resets the input: it empties the text, hides the soft keyboard using the input's window token, sets the background resource back and clears focus. Then it updates the comment list. If `comments.list` already has entries, the new one goes first and at most three are kept. Otherwise it creates a fresh `ArrayList`, makes the comment list view visible, adds the item, builds a new `DetailCommentAdapter` and sets it on the list view. The input is reached through `getInputText`, but the page view now names that field `commentInput`. I'll use `getCommentInput` so the accessor matches the field. Any other caller of `getInputText` still needs a look.

The bug is in the empty branch. The page view keeps a `commentPanel` around the list and a separate `emptyPanel` with its own `emptyTextView` for when there are no comments. The runnable only changes the `ListView`'s visibility. So the list becomes visible inside a panel that is still hidden, and the empty panel stays on top. The fix is to show `commentPanel` and set `emptyPanel` to GONE next to the existing list-view change. I could rely on a ListView empty view instead, but the page already switches these panels explicitly. Doing the same here keeps the two paths consistent. The non-empty branch needs nothing new, because in that case the panels are already in the "has comments" state.

The empty branch also runs when the list is non-null but has no entries, not only when it is null. That case needs the same visibility change, and it gets it. A test should open an item with no comments and post one through the send button. It should then check that the comment panel and list are shown, the empty panel is not shown, the adapter holds one entry, and the input is empty and unfocused. A second test on an item that already has comments should still see at most three entries, with the new one first.